The view-model callbacks are written against our in-house networking, JSON and logging wrappers: ResponseCallback, ApiCall, ApiResponse, JsonConverter and Logger. Other parts of the app already use Retrofit, Gson and Timber directly. DemoCoursesCallback and its siblings should implement Retrofit's callback interface, serialise with Gson and log through Timber. The wrappers can then be retired, and these classes can be passed straight to enqueue on a Retrofit call. Caching must keep working as before: the demo course data goes under "DEMO_COURSES" and the editor is committed.

DemoCoursesCallback implements ResponseCallback and reads the result through ApiResponse's body field. When the response is successful and the body is not null, it logs the data through Logger. It then stores new JsonConverter().toJson of getData() under "DEMO_COURSES" and commits presenter.preferencesEditor. onFailure is empty. I could adapt the wrappers to delegate to Retrofit, but that keeps a layer of indirection for no gain, and the sibling classes CourseCategoriesCallback, CurrentAffairBytesRepository and CourseViewModel are moving to the library types at the same time. So I switch the interface to retrofit2.Callback and the parameters to Call and Response. Field reads become the accessor calls body() and, in the siblings, raw().code(). JsonConverter becomes Gson and Logger.log becomes Timber.d.

The logic stays the same. The null check on body() still guards both the log and the write, and onFailure stays a no-op. Gson's output for getData() is probably the same JSON as before, but that needs a look, because existing cached values under "DEMO_COURSES" are read back somewhere else. A test should enqueue a stubbed successful response and assert that the stored JSON round-trips to the same data. It should also check that a null body or an unsuccessful response leaves the preference untouched.